The address field validator no longer lines up with its collaborators. The hint provider, the address fields config and the validation expression provider now expose their values in a different shape, and the postcode matcher is now called `matches`. Until the validator follows suit, the module won't build. City, first-line, input and postcode validation should behave exactly as before: same mandatory, max-length and missing-street results, and the same handling of null or blank postcodes.

Today `AddressFieldValidator` reads its dependencies through Java-style calls. The city and first-line max-length errors use `hintProvider.getCity()` and `getLine1()` for the label. `isValidInput` and `isLine1Invalid` branch on `hasFirstLineValidation()` from the config. `isPostcodeValid` ends with `matchesPostcode(postcode)` on the expression provider. These collaborators probably now expose Kotlin properties (`city`, `line1`, `hasFirstLineValidation`), and the postcode check is `matches`. So these calls go stale. I'll switch the call sites to property access and the new method name. I won't add getter or `matchesPostcode` shims back to the collaborators, because keeping two spellings of one API only invites drift. The nearby `CountryAddressValidations` cleanup, which qualifies its nested `AddressFieldValidations` type, is part of the same tidy-up.

The logic itself stays untouched. The `when` ordering stays the same, as do the null and blank guards before the postcode match and the limits taken from `maxCityNameLength` and `maxLength`. Any other callers of `matchesPostcode` or the old getters still need a look. Tests should pin down a few things. `isPostcodeValid` returns false for null and blank input and defers to the provider otherwise. The max-length errors carry the city and line1 hints. `isValidInput` uses the first-line validator only when the config flag is on, and falls back to `isNonBlankWithinLimit` when it is off.